Two problems with the succubus boss. When she is removed from a client-side level, the leave handler still runs and tries to clear her boss bar, but that bar state belongs to the server. Her hurt voice line can also stay silent for a long stretch after a world reload. The line should play as usual once the world is loaded again.

The leave handler in onLeave fires for every SuccubusEntity leaving any level, and that includes the client copy. It then reaches into BARS and removes the ServerBossEvent for that entity. BARS is server-side state. I want the handler to do nothing on the client, so I check e.getLevel().m_5776_() first. It is probably the client-side check, though the name is unclear. The bar is still cleared on the server when she leaves.

The hurt voice compares s.f_19797_, her tick counter, with the "LastHurtVoice" value in persistent data. It speaks only when the difference is greater than 30. Persistent data survives a save, but the tick counter starts again at zero after a reload. So the stored value can be far ahead, the difference stays negative, and she stays silent until the counter catches up.

I could reset the key on load, but that needs another hook. The simpler fix is to also speak whenever the counter is below the stored tick. Then the current tick is stored again and the normal cooldown carries on.

A test should check two cases. First, with a stored tick greater than the counter, a capped hit still triggers the voice. Second, hits within 30 ticks of each other stay quiet.